The base extension helper `showToast` in `com.kotlin.base.ext` has a generic name that is easy to confuse with other toast helpers on activities, fragments and services. I want it renamed to something clearly context-based, with every module calling it the new way. What users see must not change.

In `BaseCartMvpLazyFragment`, `onError` toasts the error text only when `onCommonInterceptorHandleError` does not handle it and the text is not empty. It calls the imported extension `showToast(text)`. The other call sites take several forms. Some are bare calls in activities, some use a receiver such as `context.showToast` or `mContext.showToast`, and some pass the context explicitly, as in `showToast(this, …)` and `showToast(baseContext, text)` in the service base. A name this generic probably sits close to member or other helpers named the same way, so it is unclear at each call site which one is meant.

I'll rename the helper and update every import and call at once. I won't add a deprecated alias, because keeping the old name would keep the ambiguity I want to remove. Both the receiver form and the explicit-context form need the new name. Some call sites are in modules not listed here and still need a look. The rename should change only the name. The project should compile with no remaining references to the old helper. A test should confirm that `onError` still toasts only for errors that are not intercepted and have non-empty text.